Callers of the controller, DAO and repository accessors have to downcast every result by hand. Examples are UserRepository from getRepository(), UserDao from getDao(), and AccessTokenController from projectHelper.getController(OrmAccessToken.class). These casts clutter login, sync and bulk-upsert code across the app. A wrong cast only shows up at runtime. The accessors should hand back the type the caller asks for, so that call sites can drop the explicit casts.

In UserController, login casts getRepository() to UserRepository. It casts the result of projectHelper.getController(OrmAccessToken.class) to AccessTokenController, and then casts that controller's getDao() and getRepository() results. The sync path and bulkUpsert cast getDao() to UserDao the same way. Other places repeat the pattern: TenantRegisterActivity, EmployeeDao, TenantClientController and AssemblyStateController. The cause is probably accessors that return a base type. Once getDao, getRepository and getController on the controller base and the helpers become generic methods whose return type is inferred from the assignment target, these casts are redundant and can simply go.

A generic return is still an unchecked cast inside the accessor. A mismatch therefore still fails at runtime, but now at the assignment instead of at a visible cast, and behaviour does not change. I leave the line that casts getRepository().getConverter() to UserConverter alone, because getConverter isn't part of this. Some nested casts in TenantClientController also stay for now. Removing casts that are no longer needed has to be done file by file, and anything the compiler flags needs a look. A test should confirm that login and bulkUpsert still resolve the user and access-token DAOs and repositories to their concrete types, with no ClassCastException.